Our view lookups are full of explicit casts on findViewById results that are redundant now that the method is generic. They trigger lint/IDE "redundant cast" warnings and add noise. Clean them up in CustomDialogActivity and the related dialogs and player classes, with no behaviour change.

In CustomDialogActivity's setup, each view is fetched with an explicit cast: the LinearLayout ll_main, the TextViews for title, content and the first and third buttons, the ProgressBar pb_loading, and the local ImageView for iv_popup_close. Since findViewById is generic on the target type, the compiler infers each type from the field or local it is assigned to. The casts are redundant and only produce warnings. Dropping them leaves the same calls and the same types, so the listeners and the uses of these fields further down behave as before. A wrong id was never caught by these casts at compile time, and it still is not. A mismatch still shows up as a ClassCastException at runtime, only now at the assignment through the inferred cast.

I keep the change to assignments where the target type is declared, so inference works. I leave bare calls alone, such as findViewById(R.id.tv_button_first).setOnClickListener, since they need no cast anyway. The same cleanup is going into the other dialogs and the video player code. There, once a cast goes, an import like TextView can become unused and should be deleted. No new test is needed. A build with no new warnings, plus opening the dialog once to confirm the buttons and close icon still respond, is enough.